Playing music leaves no trace and runs out too soon. Listening history and statistics only fill up when rows are written into the database by hand, because songs actually played are never recorded. A song started on its own, for example from search results, plays once and then playback stops. A radio or watch queue ends after its first page even when more songs exist. Songs played through the player should show up in history and stats with the time really heard. A lone song should be followed by its related songs, and longer queues should keep loading as they run out.

Right now `PlaybackOwner.playQueue` takes the items, a start item and a title, sets them on the player, prepares it and plays. The player listener only calls `refresh()` and, on timeline or media-item changes, `saveQueue()`. Nothing writes a listening, and nothing knows where the queue came from. `QueuePlayer.play` passes only the items, start and title, so a `PlayQueue`'s playlist id and continuation token are dropped. That explains all three symptoms: the history test had to insert `playback_event` rows itself, a single song has nothing after it, and a radio queue stops at its first page.

For recording, I keep track of the song being heard that has not been recorded yet. I set it on a media-item transition only when `playWhenReady` is true, and I also fill it when `onIsPlayingChanged` reports playing and nothing is pending. That way a song loaded while paused is not counted until it actually plays. When a transition happens for `MEDIA_ITEM_TRANSITION_REASON_AUTO` or `REPEAT`, the song played through, so its whole `duration` counts. For any other reason, such as a skip or a seek, I take the last polled position from `cache`. `STATE_ENDED` also records a full play for the final song. A zero-second result is not recorded at all.

I reuse `MessageSendCoroutine` rather than writing SQL here, because it already stores the song and writes its playback event. It needs a `SongItem` built from the media metadata (id, title, artist, artwork) and the repository from Koin, which I fetch lazily through `GlobalContext`. For statistics to move, `insertPlaybackEvent` also has to add the event's seconds to the song's `totalPlayTime`, alongside inserting the row.

For continuation, the owner remembers a `WatchEndpoint` and its next-page token. When a transition lands on the last index, it asks `youTube.next` for the next page and appends the songs at the end, converting them with `SongItemtoTrack` and `AppHelpers.toTrackItem`. I clear the token before launching the request so that repeated transitions cannot fetch the same page twice. When the page arrives, I check that `following` is still the same endpoint object, so a stale page is not added after the user has started another queue.

When the queue has exactly one item, I run `NextSongsFetcher` for that video and append its tracks. Before adding, I check that the player still holds that one song, since the user may have moved on while the request was in flight. I also take its endpoint and token so the queue keeps going after that first batch. Handling this in the owner covers every place that plays a single song, instead of teaching each screen to build a radio.

The new `playQueue` parameters default to null, so existing callers keep their current behaviour. `QueuePlayer` now passes `playlistId` and `continuation`, and `RadioViewModel` gains a start-radio path on the "RDAMVM" + video id playlist so a radio queue arrives with its token. The tests should drive real playback against the InnerTube stub. Playing "Paper Lanterns" from search should grow the queue beyond one item, with `stubVid0003` next. The history and stats screens should show a song that was played from search rather than rows inserted directly.